The transformed-region drawing routine in GraphicsUtil repeats the final draw call in two branches, which differ only in whether width and height are swapped for the rotating transforms. I want one draw path that is easier to read and maintain, with identical output for every transform.

Right now, after the pixel array is mirrored or rotated, the method tests whether transform is between 4 and 7 inclusive. Those are the rotating cases, where the array is height wide and width tall. In that branch it calls graphics.drawRGB with height as the scan length and as the draw width, and width as the draw height. Otherwise it makes the same call with width and height in their usual order. The two calls are near-duplicates, so it would be easy to change one and forget the other. I will swap the width and height locals inside the rotating branch and then make a single drawRGB call after it. This should be safe because the draw is the last use of those values in the method, though I still need to confirm width and height are not final.

A wrapper method that picks the dimensions would also work, but it is more machinery than a three-line swap. The behaviour must not change. Non-square regions matter most here, since they are where a wrong swap would show. A test should draw a non-square region through every transform from 0 to 7 and check the output size and pixel placement. A Graphics built directly from Image.createImage, like the one MapChangeTest now uses, should make that test straightforward to write.